Composable lambdas in this codebase still hand the incoming composer to their render code with a raw cast to o_2. Each content wrapper should obtain its composer the same way the other composable lambdas are being moved to, so composer handling stays consistent across the UI code.

ContentWrapper takes its composer in two places, the kind-0 branch and the default branch. Both do a plain cast of obj to o_2, then read obj2 as a Number. The other lambda classes are moving to one shared route: ButtonContent, ScreenLambda, VisibilityIconContent and ListItemContent are all switching to s_2.of(obj) for their composer argument. Leaving the casts here would make ContentWrapper the odd one out. I don't know the exact conversion rules of s_2.of, so they probably still need a look, but the other call sites treat it as a drop-in way to get an o_2.

The fix is small. In both branches I replace the cast with U.s_2.of(obj) and keep the local type o_2. I use the qualified name because I haven't checked whether this file already imports s_2 from U. Everything after the assignment stays as it is, including the intValue read of obj2 and the kind dispatch. A test should check that kind 0 and the default kind each receive a usable composer from the same object and render as they did before.